In the notification request parsers, the local page result is named baseModel_Notification. That name is awkward, breaks Java naming convention with its underscore, and is easy to confuse with the incoming baseModel. Rename it to something short and clear in the post, server and reward notification parsers so the three read consistently, without changing behaviour.

Right now the parser builds a DBasePageModel in a local called baseModel_Notification. If "list" is null, it hands that empty page to the listener. Otherwise it sets count from Integer.parseInt on getString("count"), sets page size from "perpage", and converts "start" through changeStartToPage. It then iterates the "list" object to build Notification entries, sets the list and calls listener.onResponse. The variable sits right next to baseModel, the parsed response wrapper, so the near-identical name makes the code harder to read. I'm renaming it to page, which says what it holds. It's purely local, so a rename touches nothing outside the method. I'll do the same in ServerNotificationRequest and RewardNotificationRequest, which share the exact shape.

I'm deliberately not touching logic here. The existing comments note two things that stay as they are. A non-numeric count throws NumberFormatException, which the JSONException catch doesn't handle. A non-object entry in "list" throws ClassCastException. Fixing those belongs in a separate change. No new test is strictly needed, though the existing parsing tests, if any, should still pass: an empty-list response and a populated one.